The push-interval settings screen builds its one-, five- and ten-minute rows by passing a bare number as the setting type, and other setting screens do the same. Nobody can tell from reading these calls which row layout they pick, and a wrong number renders the wrong row with no warning. The calls should use named setting types so the chosen layout is clear and hard to get wrong.

In PresenterPushInterval, each interval row is a ModelAppSetting given setSettingType(9). The only hint of what it means is a comment with the interval label, not the layout. Across the other presenters, 9 comes with a subtitle. PresenterLightSetting also pairs 9 with a subtitle view holder, so 9 is the subtitle row type. I'll use the named constant on ModelAppSetting, TYPE_SUBTITLE, at all three spots. The value stays the same, so the adapter should pick the same layout as before. I'll leave the interval-label comments in place, since they still say which row is which.

This is only useful if it is done everywhere, so the same rewrite goes into the push-type, alarm-interval, vision-angle and both light-setting presenters. That covers the subtitle-checkbox, content-seek, subtitle-seek, select-time, string and lamp-D types. Each constant has to keep the same integer as the number it replaces, and I should check that on ModelAppSetting itself. A test should build each screen and confirm that every row still gets the same view holder and layout it did with the raw numbers.